The tracker's home screen is being moved to Compose, but its content cannot get at the fragment's view model: the fragment is internal and the view model is private. Its status flows also use a one-parameter UiState that no longer matches the two-parameter UiState (data plus ServiceException error) used by the chapter screens. The home screen needs to compile and render alongside them.

Right now TrackingHomeFragment is an internal class, and its ViewModel is reachable only through a private viewModels delegate. The Compose home content takes the fragment as a parameter, reads both status and loadStateFlow, and passes subjects to an error view. Both flows are typed as UiState<Any?> and built with loading<Any?>(). The chapters and chapter screens are moving to UiState<T, ServiceException?>, so the home screen's single-parameter form no longer fits.

I'll drop internal from the fragment and add an internal homeViewModel getter that returns the delegated view model. The delegate stays private, so nothing outside the module sees the ViewModel type. That seems better than making the property public. Both flows become UiState<List<Any?>, ServiceException?>. The list element stays Any? because the Compose side casts to List<Subject> and List<TrackingItem> itself. refreshStatus and the load path probably need a look to confirm that their success and error calls produce lists and ServiceException. ServiceException may also need an import here. A test should check that loading is the initial state and that a failure surfaces through ErrorView.